When an interstitial bidder returns a BIDDING state that carries no bidding data, the failure is recorded, but release of the bidding result still waits on that bidder. The auction can then stall. A failed bidder should count as finished so the remaining results can be released.

In ImplBiddingInterstitialUseCase, the branch for a BIDDING state with no bidding data only calls setUpCachedTimeRequestBidFail("interstitial", networkModelLineItems). It does not touch the pending-bidder counter in baseBiddingUseCase.readBiddingNetworksSize(), and it does not call releaseBiddingState. The success path does call releaseBiddingState. So a failed bidder leaves the count one too high, and if it was the last one outstanding, callbackBiddingReady probably never fires.

I'll make the failure branch match the success path. It decrements the counter once, but only when the counter is not already 0, so a late or duplicate failure cannot push it negative. It still records the fail time, then calls releaseBiddingState so the release logic can decide whether everything has reported in. The check and the decrement are two separate steps, not one atomic operation. Concurrent callbacks still need a look, since releaseBiddingState probably reads the same counter. Tests should cover three cases: one success and one dataless failure leads to release, an all-failure round still releases, and a failure that arrives with the counter at 0 leaves it at 0.